The camera info refresh has two faults. A dashboard reply with HTTP 200 but no body can break the refresh instead of being ignored like other failed fetches. Separately, the cached integer camera temperature can be overwritten with 0 or a stale value that differs from the temperature text shown. Both caches should stay consistent and keep the last good data.

On the dashboard path, only responseCode 200 is handled. The body is then parsed by taking the text after the first ':'. A 200 with a null responseBody goes straight into that parsing and probably throws. Appending it to the log StringBuilder is harmless, but the later string handling is not. I want a 200 with a null body to behave like any other unusable reply: cached params and fetch time stay as they are. So I check for null in the same condition instead of wrapping the parse in a try/catch, because that would hide real parsing mistakes.

In the temperature block, the display string is built from the local temperature, but the putInt call writes GetCameraInfoTask.this.temperature, the field. When this task parsed nothing, the field is 0, so the int cache drops to 0 while the "temp" string shows the real reading. Writing back the local Celsius value keeps both keys in sync. The Fahrenheit branch only changes displayValue and unitSymbol, so the int stays in Celsius. Tests should cover two cases. First, a 200 with a null body leaves params and fetch time untouched. Second, the int cache equals the rounded Celsius value behind the display string, even when the field was never set.